When text is typed, then a style change is applied, and more text is typed, the later typing merges into an earlier undo step. Undo and redo then fail to restore the text and the styling correctly. Typing after a style change should begin its own undo step, so undo and redo give back exactly what was there.

Undo grouping in TextPane relies on the significantTextChange flag. The key handler marks a typed character as significant after a deletion or when the pane is empty, and the characters typed after it are not. Setting character or paragraph attributes goes through display.setCharacterAttributes or display.setParagraphAttributes, and neither touches the flag. So the first character typed after a style change probably counts as insignificant and joins the step before the style edit. Undoing and redoing then puts back the wrong content or the wrong styling. I plan to set significantTextChange to true in both attribute setters, inside the editable branch, and to update the comment in the key handler so it lists style changes too.

Setting the flag in each setter is simpler than having the key handler inspect the undo history. The test should type "Hi ", bold "Hi", move the caret to the end, type " again", then undo and redo. It should check that the full text comes back and that "Hi" is still bold.